Several screens open input streams to read text, either from raw resources or from a file, and never close them. In PingYu, the remark-file reader leaves its stream open, and the remark save path leaves its FileOutputStream open when the write fails. The same leak shows up in the help and dialog text loaders and in the stroke-length loader. Every stream should be closed once it has been read or written, on every exit path, including errors and early returns. What is read and written must stay exactly the same.

Today ReadRemarkFile wraps the InputStream `in` in a UTF-8 InputStreamReader and a BufferedReader. It appends each line plus "\n" to `str` and stops on null or on IOException. Nothing ever closes `in`. That means an early return when the reader cannot be built, a read error, or normal completion all leak the stream. I don't want to restructure the loop or change its return points. So I'll wrap the existing body in a try/finally that closes `in` and ignores any IOException from close. The `return str` inside the inner catch still runs the finally block, so that path is covered too.

The save method currently declares `fout` and then assigns it inside a try block. It is probably only closed on the happy path, if at all. Try-with-resources on `new FileOutputStream(str)` is the natural fit there, because it closes the stream even if write or flush throws. I'll leave the existing catch handling alone. The same two patterns apply elsewhere. MStrokeLength's loader gets a finally that closes `is`, and the ShowText methods in LingQiDlg, ZhuGeDlg and SoftHelpDlg move their openRawResource call into a try-with-resources header. A test should check that the output is unchanged, meaning the same string with trailing newlines from ReadRemarkFile and the same bytes in the saved file. It should also check, with a stream that counts close calls, that close happens on normal completion, on a read IOException, and on the early-return path.